The screen base class and its subclasses use method and field names that hide what they do. `update()` frees images, `setStep` handles key release, `handleKey` handles key press, `restart()` stops repainting, and `timer` holds a score. Rename them so the canvas and screens read clearly.

Right now GameCanvas calls `screen.setStep(keyCode)` on key release and `screen.handleKey(keyCode)` on key press. When it leaves a level or goes back to level select, it calls `screen.update()`. In LevelScreen, BattleScreen and RoundScreen, `update()` nulls image references. `restart()` in StatusPanel stops the repaint thread and clears `busy`. StatusPanel's `timer` field is used as the accumulated shot score and is passed to `GameGraphics.updateScores` and `drawNumber`. Every one of these names points the wrong way, so I plan to rename them: `keyReleased`, `keyPressed`, `releaseImages`, `stopFrames` and `totalScore`.

This is a pure rename, so behaviour must stay the same. Each override in the subclasses has to change together with the StatusPanel base. If a subclass keeps an old name, it silently stops overriding and the no-op base method runs instead, so I'll check every subclass carefully. The StatusPanel constructor parameter `g` also becomes `canvas`, because `g` collides in meaning with the Graphics parameters. The tests that read `level.timer` have to switch to `totalScore` and should still assert the same values.